The percent-change formula in the prices screen is written out by hand in four places. It appears in the monthly change, in the overall change, in the 24-hour change, and in the value shown for the currently displayed series in the list. Each copy reads the first and last point of a price series and computes 100 × (last / first − 1). Because the copies are separate, they can drift apart, and a fix to one would miss the others. The arithmetic should live in one place and give exactly the same values as it does today.

Today the fragment computes a percentage change over a list of chart entries in several spots. The monthly handler takes the Y of the first and last entry of `list` and sets `setChangedMoth` to 100f * ((last / first) - 1f). The other handler does the same for `list` and `listDay` and passes the results to `setChanged` and `setChangedDay`. The list binding code has an inline copy of the formula in a long ternary over `item.getPrices()`. It falls back to `item.getChanged()` when that list is empty. The explanatory comments with worked examples (80 to 100 gives 25, 50 to 40 gives −20) are scattered across these copies as well.

I'll pull this into one private static helper that takes a `List<Entry>` and returns the float. Static fits because it depends only on its argument, and the binding code can call it without fragment state. I'll move the worked examples into its doc comment. That way they are stated once, next to the formula they describe. I considered making the helper take first and last floats, but every caller already has the list, so passing the list removes the indexing duplication too.

Edge cases stay exactly as they are. The helper assumes a non-empty list. The monthly path already notes the list is never empty because the newest point has diff 0 and is kept. The binding path keeps its own isEmpty guard before calling. The 24-hour path uses `listDay` without a guard today, and the helper does not change that. Whether `listDay` can be empty is something I should still check, but fixing it is not part of this change. A first price of zero would divide by zero as before. Results are still float, and the binding code widens them to double as it did.

Nothing outside the file needs to change. A test should pin down the helper's results for the documented cases: 80 to 100 gives 25, 50 to 40 gives −20, and equal prices give 0. It should also confirm that the three setters and the displayed text receive the same values as before.